When a grid's RecyclerView is removed from its parent and added back, for example on a layout change, its column count can change even though nothing about the grid's size or requested columns has changed. The column count should stay the same across detach and reattach.

ColumnGridLayoutManager overrides setSpanCount to record the value in currentSpanCount, which is the base for every recomputation. But onAttachedToWindow calls that same overridden setSpanCount with computeSpanCount(currentSpanCount), and the global layout listener does the same through getLayoutManager(). So the computed count gets stored as the new base. Each later attach or layout pass then recomputes from an already adjusted value, and the count probably drifts away from what the caller asked for. I will route both internal paths through super.setSpanCount so only explicit caller values are recorded. I will also update the comment on the override to say this. Reworking computeSpanCount itself to be idempotent would be more fragile than keeping the base clean.

In GridTest, the existing wide-grid test should go further. I will take the parent ViewGroup, remove the RecyclerView, add it back, and assert that spanCount(wide) is still 4. That pins down that reattaching does not compound the recomputation.